The Robolectric screen tests against GreenMail each carry their own private copy of the same helper that drives the main looper until a condition holds. The account list and settings tests and the add-account tests repeat it word for word. Any fix to its timing or loop bounds has to be made in several places, and the copies can drift apart. The tests should share one implementation of this looper-driving behaviour.

Right now `AccountsScreensTest` and `AddAccountTest` each declare a private `settle(until)`. It repeats 5 times with no condition and 200 times with one. On each pass it advances the main looper's clock by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so layout frames run. It returns early once `until` holds and otherwise sleeps 20 ms. When the loop finishes without success it ends with `ShadowLooper.idleMainLooper()`. The copies are identical, which is plain duplication.

The shared file in the `mail` package already holds test helpers such as `appComponent`, `addProgramAccount` and `greenMailAccount`. That is the natural home, so I'm moving the body there as a top-level `settleMainLooper` with the same default argument and the same bounds. The clearer name makes sense outside the tests too. I'm not turning it into a base class or a JUnit rule, because a top-level function needs no change to the class hierarchy.

Each test imports it under the alias `settle`, so every call site stays untouched. I'll drop the imports each file no longer needs: `Looper` and `Duration`, plus `ShadowLooper` in `AccountsScreensTest`. `AddAccountTest` still uses `ShadowLooper` elsewhere, so that import stays there, but `shadowOf` goes. Behaviour should be unchanged, so the existing tests passing as before is the check.